The image viewer screen no longer compiles against the updated Slidr slide library, whose listener callbacks now have different names. Swipe-to-dismiss on the image view has to keep working after the upgrade: the background turns transparent while dragging, the image fades with the drag, and black is restored on close.

ImageTouchActivity builds a Slidr config and passes an anonymous SlidrListener. It overrides onStateChanged, onClosed, onOpened and onScrolled. The updated library interface probably names these callbacks onSlideStateChanged, onSlideClosed, onSlideOpened and onSlideChange. With the @Override annotations the old names fail to compile, and the new abstract methods are left unimplemented. Renaming the four overrides is the smallest fix and keeps each body as it is: state 1 sets the transparent background, close sets Color.BLACK, open does nothing, and the slide percentage drives imageView alpha as scrollPercent * 0.8f. I could wrap the listener in an adapter to keep the old names, but that adds indirection for no benefit.

I still need to check that the new onSlideChange passes the same float range, and that state value 1 still means dragging in the new version. Otherwise the alpha mapping or the transparency trigger would behave differently. Any other SlidrListener implementations in the project, and the dependency version itself, need the same update. A manual swipe check should confirm the fade, the transparency during the drag, and the black background after closing.